FilterThread's progress callback switches on bare stage numbers 0 and 1, and PotDocument reports its sort and filter progress with the same unexplained integers. A reader cannot tell which stage is which without reading comments. Stage identifiers should be self-describing and shared between the code that reports progress and the code that consumes it, so the two sides cannot drift apart.

Today notifyProgress in FilterThread scales progress by stage: case 0 maps onto 50..100 and case 1 onto 0..50, and other stages pass through unscaled. PotDocument calls notifyProgress(0, …) while sorting and notifyProgress(1, …) while filtering. Only the comments link "0" to sorting and "1" to filtering. I will use named stage constants SORT and FILTER on ProgressListener in both places. The switch can use them as case labels only if they are compile-time int constants. I would rather not invent a separate enum. The interface is the contract both sides already share, and the int signature stays unchanged.

The mapping must not move. SORT still gives 50 + 0.5·p and FILTER still gives 0.5·p, so SORT must equal 0 and FILTER must equal 1. Callers I don't touch probably still pass literals. A test should check that SORT at 40 gives 70, FILTER at 40 gives 20, and an unknown stage passes through unchanged.